The member injector for HelpOthersLanguageSelectorFragment still asks for the old AnalyticsEventSender type when it wires up the fragment's analyticsSender field. The project is moving every injector to the single analytics sender type that the fragments now declare, and the other fragment injectors are being moved in the same pass. Until this one follows, the injector and the fragment probably disagree on the type, and the module is likely not to compile or bind. The injector's constructor, its create factory and its injectAnalyticsSender setter should all take the same analytics sender type as the fragment field.

Today the injector keeps five providers. It stores them in the constructor and exposes a static create factory that calls that constructor. It also offers injectAnalyticsSender, which writes straight into instance.analyticsSender. The analytics provider is typed Provider2<AnalyticsEventSender>, and the static setter takes an AnalyticsEventSender. If the fragment's analyticsSender field is now declared as AnalyticsSender, which is probably the point of this migration, then the setter's assignment stops type-checking. Anything that builds this injector with an AnalyticsSender provider also fails. So the fix is to retype that dependency in every place it appears here: the field, the constructor parameter, the create parameter and the setter parameter. Leaving any one of them behind gives a mismatch between the factory and the constructor, or between the setter and the field.

The field names in this class are confusing. The provider that carries the analytics sender is called idlingResourceProvider. The one called analyticsSenderProvider holds a SpokenLanguagesFilterPresenter, and presenterProvider holds an InternalMediaDataSource. It is unclear why they line up this way, and it is tempting to rename them. I am keeping this change to the type swap only. Parameter order is what matters for callers of create and the constructor, and I keep it unchanged, so the third provider is still the analytics one. Renaming fields now would widen the change and make it harder to check against the sibling injectors. Those are getting the same type-only treatment, for example PresenterMembersInjector6, ProfileMembersInjector and PresenterMembersInjector3.

Beyond this file, whatever component or module supplies the provider for this fragment still needs a look. It must hand over a Provider2<AnalyticsSender>, and any remaining binding that only exposes AnalyticsEventSender has to be updated or bridged. The fragment's analyticsSender field should be confirmed as AnalyticsSender so the setter's assignment is legal. Other call sites of injectAnalyticsSender, such as tests or other injectors that set a single field, probably pass the old type and will need the new one. A search for remaining AnalyticsEventSender references across the injectors would show whether anything was missed.

For verification, the main guard is that the project compiles with the injector graph intact. A focused test would build the injector through create with a stub analytics sender provider and run member injection on a fragment. It would then assert that the fragment's analyticsSender is the exact instance from that provider. A second check would call injectAnalyticsSender directly and confirm the field is set. That pins down both the type change and the unchanged provider order.